The tab click listeners and the host fragments that swap content call fragment APIs by short, unclear names. Examples are `e().a()`, an `ac` transaction type, and `b(...)`/`a()` for replace and commit. This makes the code hard to read and maintain. They should use the standard support-library fragment calls so the intent is obvious.

In AllTabClickListener.onClick, the code gets a transaction from `hotTabs.e().a()`, typed as `ac`. It calls `b(R.id.view_content, hotTabs.allFragment)` and then `a()`. Judging by how they are used, these are the support FragmentManager, beginTransaction, replace and commit. Nothing is wrong at runtime. The problem is that no reader can tell what `b` or `a` do.

I'll import android.support.v4.app.FragmentTransaction and write `getFragmentManager().beginTransaction()`, `replace` and `commit`. Behaviour stays the same: the fragment is still created lazily with 100001, the container id is unchanged, and so are the button backgrounds.

The sibling listeners and host fragments need the same renaming to stay consistent. That covers Week, Month, Right and Middle, plus HotTabsFragment's showDefaultContent and its `d` override, which becomes onCreate. I still need to confirm that `ac` has no remaining users.

For testing, clicking the tab should put allFragment into view_content and reuse the same instance on later clicks.